Several database helpers in BookDBManager misbehave. Some queries leave cursors open when they return no rows. The lookup of downloaded books with state 4 or 1 can match rows belonging to other users. The query for read mission awards passes more arguments than its where clause has placeholders. The painting sync builds a ContentValues array whose size does not match what actually gets filled, so bulkInsert can receive null slots. Each helper should return correct, user-scoped results, release every cursor it opens, and insert exactly the rows it prepares.

Several cursor-handling spots share one pattern. The close call only runs on the path where rows exist. In the custom-categories lookup, the block is gated on cursor != null && cursor.getCount() > 0, and the close probably sits inside it, so an empty cursor is never closed. The audio-book count helper has the same shape: both getCount() and close() are inside a block guarded by getCount() > 0, so an empty result leaks. Dropping the getCount() guard and keeping only the null check fixes both, and the count helper still returns 0 because getCount() gives 0 for an empty cursor. In the two helpers that loop with do/while over c, c.close() is inside the block that only runs when there are rows. I will move it into its own if (c != null) after that block, so it runs whether or not rows were read. I prefer a plain null-checked close over a try/finally rewrite because it matches the surrounding style and keeps the change small.

The downloaded-book query uses "userId = ? AND downloadState = 4 OR downloadState = 1". Because AND binds tighter than OR, any row with downloadState 1 matches regardless of user. The ORDER BY with LIMIT returns only the row with the smallest downloadedTime, so it can pick another user's book. Parenthesising the two state tests restores the intended scoping without changing the argument array.

The mission-awards read query has one placeholder but passes { uid, null, "1" }. The extra and null bind values most likely make the query fail. The failure is inside a try, so it is probably swallowed and the caller gets nothing. The where clause already hardcodes read = 1, so the args should be just { uid }.

For the painting sync, insertCount currently adds svg.size() when svg is non-null and 1 otherwise. The comment admits that deleted entries and live entries with an empty list fill fewer slots, which leaves trailing null ContentValues for bulkInsert. The fill loop probably writes one row per deleted entry and one row per stroke of a live entry. I will make the count mirror that exactly: 1 if isDeleted, otherwise svg.size() when svg is non-null, and nothing for a live entry with no svg. I will also update the comment. Trimming nulls after filling would also work, but making the count exact is simpler. I still need to confirm the fill loop really skips live entries whose svg is null, or the array would overflow.

Tests should cover several cases. Empty results from each helper must close their cursors. The state query must return only the given user's rows even when another user holds an older state-1 row. The awards query must return the user's read dataIds. A sync batch that mixes deleted entries (with and without svg), live entries with strokes, live entries with empty lists and live entries with null svg must produce an array with no null elements and the expected row count.